Tapping a posted push notification, or one of its buttons, opens the app, but nothing on that path records the click or tells the React Native side which notification or button was pressed. Our test only reaches the clicked event by sending the secure notification broadcast by hand. A real tap should do both: record a push_notification_click carrying the message id and button index, and deliver the clicked event to JavaScript with the right actionIndex. The app should still open with the notification attached. Without this, click analytics and button handling in React Native apps do not work.

Right now the notification's PendingIntent is built with PendingIntent.getActivity straight on the app's launch intent, carrying the message and action index as extras. Opening it just starts the app. The secure notification broadcast is never sent, and the message's trackClick is never called on that path. The React Native test, pushTokenMessageServiceAndBroadcast, covers this up. It takes the saved intent of contentIntent, sets the SECURE_NOTIFICATION_BROADCAST action on it and broadcasts it itself, and only then checks that ON_NOTIFICATION_CLICKED_EVENT reaches JS. So the test passes even though a real tap would never produce the event.

The fix is to have the PendingIntent open a small activity of ours, PushHandler. It reads the wrapped launch intent from an extra, tracks the click with the action index and sends the broadcast limited to our own package. Then it starts the launch intent and finishes. I could instead point the notification at a broadcast receiver and start the app from there. But starting activities from a receiver fired by a notification is probably restricted on newer Android, so an activity in the middle is the sturdier choice. Leaving tracking to the host app's activity on resume is also possible. That would depend on every integrator wiring it up, and it would still miss the button index unless they read it themselves.

There are edge cases. Content taps have action index 0 and buttons count from 1, so the first button must come through as actionIndex=1 and "b":"1", not 0. The request codes stay as the message id hash times 31 plus the action index, so each button keeps its own PendingIntent. The handler must add FLAG_ACTIVITY_NEW_TASK because it is started from outside any task. Click tracking before init already has a caching path. PushManagerTest should now drive that path through a real tap rather than a direct trackClick call.

Other code has to follow. In PushManager's showNotification, the launch intent gets wrapped in the handler intent, and its doc comment changes to say opening starts PushHandler. PushManagerTest gets a static open helper. It sends the PendingIntent, builds PushHandler from the next started activity, and returns the launch intent that activity starts. The handler also has to be declared as an activity, which still needs a check in the manifest.

In this test class I rename the test to pushTokenMessageAndPressedButton. The payload gains a buttons field with one "Buy" button, and the test opens actions[0] through PushManagerTest.open. It asserts the launch intent carries NotificationData.KEY_INTENT. After idling the main looper, it checks that the last JS event is the clicked event and contains actionIndex=1. Then it waits for a server request with eventName push_notification_click, "b":"1" and "i":"p1". The onHostResume test breaks because contentIntent's saved intent is now the handler's intent. It needs to unwrap PushHandler.KEY_LAUNCH to get the real launch intent.